The launcher screen is out of step with the rest of the app and doesn't build cleanly. Its splash container binding names no view. Its layout and setup hooks use names that no longer match what the shared base activity expects. The two ad-config requests subscribe through an observer type whose callback doesn't follow the RxJava 3 API the project uses. I want the launcher to compile, bind its splash container, run its setup, and receive ad-config responses exactly as before. It is the app's entry point, so nothing works until this is fixed.

Right now `mSplashContainer` has a bare `@BindView` with no id, so the binder has no way to know which view to inject. `getLayoutResId` and `initView` carry `@Override`, but the sibling screens (Feedback, About, Main, ArticleDetail) are moving to `getLayoutId` and `initViews`. That probably means the base activity now declares those names, and the old overrides would no longer override anything. Both config fetchers, the one keyed by `AdConfig.getAppId()` and the one keyed by "cat.translation.sseven", convert the request with `.g(h_2.c(this))` and subscribe with an anonymous `h.a.a.g.a` whose handler is `d(...)`. The purpose of that type and method is unclear, and neither fits RxJava 3's observer contract.

My plan is to bind `R.id.splash_container` and rename the two hooks to match the base class, which is the same approach the sibling screens take. For the subscriptions I'll use `.to(h_2.c(this))` and an RxJava 3 `DisposableObserver`, with the response handling moved into `onNext`. I'm not writing a separate adapter class to keep the old callback shape, because it would only hide the mismatch and differ from the other screens. The handler bodies stay as they are. Only a 200 code updates the config, a missing table leaves `adType` and the interval alone, and the shared retry counter is untouched. The anonymous observers probably have error and completion handlers further down, and those still need a look so they implement `onError` and `onComplete` rather than the old names.

A test should confirm the following. The activity inflates `activity_launcher` and has a non-null splash container. The brought-to-front early exit in `initViews` still finishes the duplicate launcher. A 200 response with a table still updates the ad settings through `onNext`. A non-200 response changes only what the existing comments describe.